On the group ownership-transfer screen (the member list opened in management mode), picking a new owner is unreliable. When the list reuses a row for another member, a tap on its checkbox can toggle from the previous member's state instead of the shown member's. Unchecking the chosen member still leaves it recorded as the choice. The checkbox state and the transfer target should always follow the members on screen, so the transfer goes to whoever is actually checked.

In GroupMemberAllAdapter, getView under type 20 draws the checkbox with setButtonDrawable based on bean.isCheck(), and it replaces the OnCheckedChangeListener on every bind. It never sets the CheckBox's own checked state, though, so a recycled view keeps whatever checked value the last member left on it. A tap then toggles from that stale value and writes the wrong value into the new member's bean. Separately, thePrevious is updated only when a box becomes checked. Unchecking the chosen member leaves thePrevious pointing at it, so getThePrevious still returns that member even though nothing is selected.

The fix keeps the per-bind listener replacement. Before attaching the new listener, I detach the current one and call setChecked(bean.isCheck()), so syncing the widget doesn't fire the old callback and flip some other bean. In the unchecked branch, if thePrevious == position, I reset it to -1. I also reword the field and getter comments to match. The test must pin down two things. First, a row checked for member 0 and then rebound to member 1 gives member 1 its own selection, and member 0 ends up unchecked. Second, unchecking and then rechecking keeps member 1 selected. After that, the transfer should succeed and carol's role should change.